The database layer does not build or run correctly because the dispatcher that performs DAO writes on a connection calls the entity adapters through short, unclear method names (`d`, `c`, `e`). These names do not match the methods that Room's insert and delete/update adapters actually expose. Inserts, id-returning inserts, single updates and deletes, and batch updates should all go through the adapters' real API. That way sessions, subscriptions, feedback messages, search history, telemed blocks and conversation events are written as intended, and the code compiles against the Room version in use.

The `ConnectionAction` dispatcher switches on an action index. Each branch casts `value` to `SQLiteConnection`, casts `arg` to the expected entity or payload type, and casts `target` to a specific `*Dao_Impl`. It then calls a method on one of that DAO's adapter fields. Those calls currently use `d`, `c` and `e`. The adapter fields are typed as Room's `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`, as `SessionDao_Impl` and `ExtendedSubscriptionDao_Impl` declare. Those classes offer `insert`, `insertAndReturnId`, `handle` and `handleMultiple`, and no single-letter methods, so these calls cannot resolve.

I can't fix this with a blanket rename, because the letters are not used consistently. On insert adapters, `d` with a single entity means `insert`, and `c` with a `List` or `ArrayList` (city districts, metro stations, blocks) also means `insert`, through the iterable overload. On delete/update adapters, `c` with a single payload (`UpdateLocalMessagePayload`, `DeleteFeedbackLocalMessage`, `DeleteConversationLocalEvent`) means `handle`. `d` with an `ArrayList` (`UpdateMessageStatusPayload`, the `ConversationLocalEventEntity` list on `__clearAdapterOf...`) means `handleMultiple`. So for each branch I decide the method from the adapter's declared type and whether the argument is one object or a collection. I don't go by the letter. `e` shows up only on `__insertAdapterOfSearchRequestEntity` and `__insertAdapterOfSessionEntity`. Those two branches do not end in `Unit`, so their result is the branch value, which fits `insertAndReturnId` returning the row id.

The calls could be routed through the public DAO interface methods instead. But the dispatcher deliberately works on a raw connection inside an already-running transaction or suspending block. Calling the DAO's own suspend methods would open another connection scope. Calling the adapters directly with the given connection keeps the current behaviour and changes only the method names.

There are edge cases in return types. `handle` and `handleMultiple` return an affected-row count, and the branches discard it by ending in `Unit`. That is fine as long as no caller relies on the count, and it is worth checking the callers for the update-status and clear-events actions. The two id-returning branches have to keep returning the `Long` with no trailing `Unit`, or the session and search-request ids would be lost. The list-insert branches pass `ArrayList` and `List`, and both satisfy the iterable overload, so there is no ambiguity with the single-entity `insert`.

Outside this file, the adapter fields have to be visible here. `SessionDao_Impl` and `ExtendedSubscriptionDao_Impl` declare theirs `public`, but I still need to look at the other DAO impls, such as `FeedbackMessagesDao_Impl`, `ConversationsDao_Impl` and `BlocksDao_Impl`, for the same. `AppDatabase_Impl` is also moving to the current Room API, with `getRequiredTypeConverterClasses`, `KClass<*>`, and an `initInvalidationTracker(connection)` hook for the open delegate. This rename belongs with that work, and the rest of the dispatcher's branches outside the ones I touch probably need the same check.

For tests, I'd use an in-memory database. Inserting a `SessionEntity` and a `SearchRequestEntity` through their actions should return a positive id that matches the stored row. List inserts for blocks and recently used districts and stations should store every element. A single `UpdateLocalMessagePayload` and a `DeleteFeedbackLocalMessage` should change or remove exactly the targeted row. A batch of `UpdateMessageStatusPayload` should update every listed message, and clearing conversation local events should remove all the listed entries.